The sync service reports the upload-size check to UMeng analytics through an entry point named `com.umeng.a.g` with methods `a`/`b`. It is unclear what that is, and it is hard to read or maintain. These events, and the same events in the other sync services, should go through the SDK's documented analytics API. The reported data must not change.

Today, after the activity-list check, this service imports `com.umeng.a.g` and calls `g.a(this, "CHECK_UPLOAD_ATIVITIES_SIZE", data)` in two branches. The matching branch sends "Size match" = "Yes" after `sendMarkRunActivity`. The mismatch branch sends "Size match" = "No" plus a "Diff" string built from `activityList.size()` and `uploadedCount`, after `sendStopTransmission()`. The names `g`, `a` and `b` say nothing about their purpose. I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and map. I'm not adding a wrapper; a direct call to the SDK's public method is clearer.

The event id, including the "ATIVITIES" spelling, and the map keys must stay exactly the same. Otherwise existing dashboards would lose the continuity of this data. The same swap is needed in the other sync services, `CloudConnection` and the sync listeners. There the two-argument `g.b(activity, "SyncComplete")` becomes the two-argument `onEvent`. I still need to check that the SDK dependency exposes `MobclickAgent`. A test should confirm that both branches still report under the same event id, with a "Yes" map and with a "No" map plus "Diff".